Several screens each define their own handler for loading a city's districts, filter options and house list, and all of them share the same class names. These names collide, probably because the classes sit in the same package, so the project will not build cleanly. Each screen should get a distinctly named handler with unchanged behaviour.

In ErShouOnMapFragment's district loader, CityRegionsObserver reads the ResponseBody into a string once, because string() consumes the stream. It then hands that text to CommonTools.parsingReturnData with a CityRegionsParsingListener. ZuFangOnMapFragment, XinFangOnMapFragment and ZuHouseListTwoActivity each have a class with the same name. QueryEnumObserver and ZuFangListObserver are duplicated the same way. If these share a package, which at least the ErShou listener's package suggests, the declarations clash.

I could move each screen's classes into its own package, or merge them into one generic observer. Merging does not fit, because each observer holds a different fragment or activity type and calls back into it. Giving each class a prefix for its screen, such as ErShouOnMap or XinFangOnMap, is the smallest fix. Every observer has to be renamed together with its paired parsing listener, since the listener's constructor takes the observer type. The fragments that create these observers probably need their call sites updated too. Behaviour must not change: the body is still read exactly once. A check should confirm that the build succeeds and that each map screen still loads its district list.